The ThemeWithPhases serializer is hard to read and review. Its encode method calls its input "o", and the deserialize loop runs on variables named b, n, y and list. Anyone checking how the theme and phases fields are read, or how the presence bitmask is built, has to track these meaningless names by hand. I want the serializer to use names that say what each value is, with its behaviour left exactly as it is, so that later changes to the theme and phases fields are easier to check.

In the encode method, the argument is an Object named o that gets cast to ThemeWithPhases. The decode method reads field indices from the structure in a loop. It stops on -1, throws UnknownFieldException on any index other than 0 or 1, decodes the theme with ThemeSerializer.instance for index 0 and the phases list with childSerializers[1] for index 1, and ORs 0x1 or 0x2 into a mask. The existing comment already explains that mask, but the code around it uses b for the loop flag, n for the mask, y for the index and list for the phases. So the comment and the code don't line up by name.

My plan is a pure rename: o becomes value, b becomes reading, n becomes seen, y becomes index, and list becomes phases. The null check on the encode argument already uses the label "value", so naming the parameter value also makes that message match. I'm not restructuring the loop, for example into a switch, because the goal is readability with identical behaviour. Changing control flow in a serializer risks subtle differences around unknown indices or the order in which the mask bits are set. The call at the end still passes the mask, theme and phases to the ThemeWithPhases constructor in that order.

Related classes get the same treatment: clearer constructor parameter names, a readable local in equals, and fewer redundant locals in toString and the adapters. Nothing in the serialized format changes. A round-trip test should pin this down. It should encode a value, decode it back and check equality, cover input that is missing one field, and confirm that an unknown index still throws.